The evidence caption dialog in AddPhotoActivity calls AlertDialog.Builder and Picasso's RequestCreator through short, unclear method names like b, a and c. These do not say what they do, and they depend on the libraries keeping those exact names. The dialog should still show the caption title, the preview with its loading and error images, and the custom view. The code should call the libraries' public, documented methods so it is readable and builds reliably.

Right now the dialog builder calls b with the caption text, b again with the inflated pager_layout view, and c to display it. For remote paths the Picasso request calls b with the loading drawable and a with the ic_launcher drawable before into(imageView). From the arguments I read these as setTitle, setView, show, placeholder and error. Other activities use the same letters for different things. On Picasso, a with two sizes means resize, and with no argument it lines up with centerInside elsewhere. On the builder, a with a message means setMessage. So the letters cannot be read on their own, and they are not the documented API, which is the likely cause of any build or readability trouble.

I'll replace each call with the named method that fits its argument types and where it sits in the call order. I won't add wrappers, because the public API already says what is meant. The behaviour should stay the same: the title comes from getEVIDENCE_CAPTION, the local-file branch still decodes a bitmap only if the file exists, and show() is still called at the end. The other activities need the same cleanup, and so do the imports that still use short names. A test should check that the dialog appears with the caption title and the preview view. For a URL path, it should check that the loading drawable shows first and ic_launcher shows on failure.